Three behaviours of the class diagram have no automated check, so any of them could break without anyone noticing. The first is that an operation's text follows the class's show/hide menu entries for return type, parameter direction, parameter type and parameters. The second is that a class shrinks when its attribute is hidden and still fully encloses an operation added afterwards through the model API. The third is that pressing Escape leaves a palette creation mode, so a later click creates nothing. I want regression tests in the figure-jobs test class that pin these down through the real window and menus.

The figure-jobs test class already drives the running editor through WindowDriver. It creates diagrams by command, double-clicks to place a class, clicks and right-clicks at canvas coordinates, and inspects what is drawn. It has no coverage for operation labels, for how a class resizes, or for cancelling a palette mode. I only need to add tests here. No production code has to change for this, although the tests may expose faults that then need fixing elsewhere.

For the operation test I need an operation with a return type and a typed parameter. Building one through dialogs would be slow and fragile. Instead I create the model directly with UmlModelEditor inside an EntityStoreAccessor transaction, run through WindowDriver.onScreen. That gives a class Beta, an operation run on the placed class that returns Beta, and a parameter speed of type Beta. The first expected label is "+run(speed : Beta) : Beta". I then walk the four entries in order, from SetMethodReturnTypeVisible through SetMethodParameterVisible, and check the label after each one. Order matters because each toggle builds on the one before it. Showing the direction gives "in speed", hiding the type drops ": Beta", and hiding the parameters leaves "+run()". Before each right-click I click at 305,305 so the class is selected. At the end I assert the existing faults list is empty, because a menu action that throws should not pass quietly.

To read what is drawn I want small helpers. One finds the first ClassifierPresentation on the diagram. Another collects the texts of visible LabelFigures by recursing through an element's figures, and a third finds the visible label with a given text. Hidden labels must be skipped, because a hidden-but-present label would make the contains checks meaningless. Both recursions cast every entry of figures to unnamed.DiagramElement, which assumes every figure is such an element. I should confirm that before relying on it. List, ArrayList, Component, KeyEvent, Rectangle2d and LabelFigure are probably already imported in this file, but that needs a look. The imports I know I need are UmlModelEditor, ClassifierPresentation, UOperation and UVisibilityKind.

For the resize test I add an attribute through the CreateAttribute menu entry and record the box height. I then click away at 600,600, reselect the class, and choose SetVisibilityKindAttributeVisible%public. The height must drop below the recorded value. Next I add an operation through the API. A compare by bounds is stricter than checking only that a "+run()" label exists: the label's bottom must not exceed the bottom of getRect(). A class that shrank and then failed to grow again would otherwise hide the case.

For Escape I choose SetMode%CreateClassMode and dispatch a press and a release of VK_ESCAPE on the canvas on the screen thread. After settle, a click at 300,300 must leave the diagram's presentation count at one. I take one to be what a fresh class diagram already holds, and I should check that rather than assume it. If Escape did not clear the mode, the click would add a class and the count would rise.

The tests should pin the exact label strings, the ordering of the toggles, the strict shrink, the enclosing relation between the operation label and the class rectangle, and the absence of a new presentation after Escape. They should not pin pixel sizes, which would make them brittle across fonts.